The race scene is hard to read because many of the names it uses say the wrong thing. The field that acts as a constant downward acceleration is called `speed`. The sprite's top edge is called `bottom`. The value that caps rival scores is `rank`. The call that ends a round with a pass or fail looks like a visibility toggle. Palette and nation lookups go through names like `dataSetE` and `recordValueB`. Every maintainer has to work out the real meaning again before touching the physics or the scoring. Names should describe what the values actually do, and behaviour must not change.

Right now `RaceScene` moves the diver by calling `quadraticOffset(this.offsetX, this.speed, n)` and then adds `this.speed * n` to `offsetX`. So `speed` is not a speed. It is the per-tick acceleration that bends the fall, and its value is 40. `GameScene` and `ModeMatch` use the same shared field in the same way: they pass it to `quadraticOffset` or subtract it from a velocity. The honest name for it is `gravity`. The sprite field `bottom` is set to 0 when a dive resets, and the finish test is `bottom + frameHeight >= finishLine`. A lower edge plus a height is not a meaningful position, so the field has to be the top edge.

The other names are wrong in the same way. The value passed as the sixth argument of `showResults` is the ceiling that rival scores are held under. That makes it a world record, not a rank. `setActive(bestScore >= goal)` reads like a show/hide switch, but what it really does is settle the round as won or lost. `TileMap.setTile(id, slot)` loads one layer resource into each of slots 0 through 3 before `configure` runs. `GameUtil.dataSetE[GameUtil.recordValueB]` is passed as the palette to `Sprite.loadWithPalette`. It is therefore a table of diver palettes indexed by the player's nation. In `resetState`, `hasLogo` and `style` are probably the bottom-bar flag and the score format. I still want to check how `Scene` reads them before I settle on those names.

I am going to rename these things where they are declared, not hide the meaning behind local aliases or comments inside this scene. Most of the fields and methods live in shared classes: `Scene`, `Sprite`, `TileMap` and `GameUtil`. If I renamed only inside `RaceScene`, the misleading names would survive in every other scene. So every caller has to move at once. That includes `GameScene`, `ModeMatch` and `RaceScene2`, which has its own doc comment mentioning `recordValueB`, plus any other users. I still need to search the whole project for each old name. That way nothing is left half-renamed, and no reflective or string-based use is missed.

Some odd naming stays on purpose for now. Inside `RaceScene`, `offsetX` holds the vertical velocity and `offsetY` drives the horizontal step. Swapping those names safely needs a separate, careful look, so I am leaving them alone here. The arithmetic, comparisons and constants must come through unchanged. That covers the 40 acceleration, `finishLine = height - 37`, the 150 and 6 passed to `showResults`, and the clamp of `entryScore` to -25 below 15.

Because this is a pure rename, the tests should show that nothing observable moved. The project needs to compile with no leftover references to the old names. A scripted dive should give the same trajectory, the same finish-line crossing frame and the same `entryScore`. After the fourth dive, `bestScore >= goal` should still lead to the same win or loss result as before.